Some callers, probably Java code, reach the string helpers in this file through a class named StringUtils, for example StringUtils.localized("key"). No such class exists, so those calls do not resolve and the build fails. Those callers also use a conversion from a nullable CharSequence to a non-null String, which does not exist either. Both should work without changing how Kotlin code calls the existing extensions.

This file defines top-level extensions on String: localization (localized, localizedOrEmpty, localizedOrDefault), input formatting (dobTextField, phoneTextField, zipCodeTextField, year/month fields, creditCardExpDate), getInitials and colorOrNull. Java can only reach these through the file's generated facade class, whose name is not StringUtils. One option is a file-level JvmName, but another file in this group is dropping its @file:JvmName("JSONUtils"), so I would not lean on that approach. Instead I will follow the pattern used alongside this for TextViewUtils, FieldUtils and ContextUtils: a StringUtils object whose @JvmStatic members take the receiver as their first parameter and forward to the extension. The Kotlin API and its imports stay the same. I will also add a toStringOrEmpty extension on CharSequence?.

Some details matter. The vararg params must be spread again with * when forwarded, or the whole array arrives as a single argument. hasNoNullText and getInitials accept a nullable String. getInitials needs @JvmOverloads so Java gets a version without max, defaulting to 2. Tests should check three things. StringUtils.localized("key", arg) must equal "key".localized(arg) when given several params. StringUtils.getInitials(null) must match the extension's result. toStringOrEmpty(null) must return "". Any other helpers Java callers expect probably still need a look.